The choice adapters for the math exercises, plus a sentence-sort adapter, cast every view they fetch from the view holder by hand, for example `(TextView) holder.obtainView(...)`. These casts are redundant noise in several bind methods, and they likely trigger "redundant cast" warnings. Remove them, and keep each view's declared type and the binding behaviour exactly the same.

Every bind path in this adapter, the text-option branch of the row bind and `bindPictureView`, fetches its views with `holder.obtainView(id)` and casts the result to `TextView`, `ImageView` or `LinearLayout`. There are already uncast calls assigned to a plain `View`, for example `rootLayout` in `bindPictureView`. That suggests `obtainView` is probably a generic method that infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature in the ViewHolder base class before relying on it. If it actually returns `View`, dropping the casts would not compile. Nothing else changes: the same ids are looked up and each local keeps its declared type. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling adapters `MathChooseAdapter` and `MathGouxuanAdapter` and in `SentenceSortAdapter`. That includes the `RoundedImageView` and `CompatLinearLayout` targets, which infer just as well. I'll clean all of them together so the style stays consistent. Because this is purely syntactic, no new test is needed. A successful compile, plus the existing bind behaviour (index letters, LaTeX descriptions, result icons), is what to check.